The current-date text color setting on the calendar widget has no visible effect on today's number. Instead, the color resource is used as today's cell highlight, which gives it a wrong background. Today's number should show in the configured text color, so the setting does what its name says.

Today, DateGridAdapter colors every cell's text black when it is in the month and selectable, and light grey otherwise. The only per-day resource it knows is the highlight, which it sets as background. HBCalendarView passes the current-date text color through highlightDate, so the color resource becomes a background and the number stays black. The fix is a separate per-date text color map on CalendarView, with a setter the widget calls in place of highlightDate. The adapter reads it with getTextColor and resolves it through getResources().getColor. Reusing the highlight map would not work, because a day can have both a highlight and a text color.

I apply the color only when the day is in the month and selectable, so greyed days stay grey. I skip null and 0, because getIdentifier returns 0 for a name it cannot find. A test should set a known color such as android:color/holo_red_dark, find today's cell, and check its text color value.